The easter egg dialog tests are unreliable. When a close needs an app restart, the exit is scheduled 800 ms later. The tests assume it never runs, but another part of the app moves the Robolectric clock in the background, so the exit can fire during a test or during teardown. One test also reopens the dialog after such a restart and checks the saved fields in that same run. I want the restart path and the "reopen shows saved values, unchanged close writes nothing" path to be checked separately and to pass reliably. The second check should also cover the aid field and the test-config button.

Right now `open()` builds the about activity once and shows the dialog. `close()` dismisses it and idles the main looper. The Javadoc on `close()` says the delayed restart exit never runs because the looper's clock stays put. The saving test closes, idles a second time, and asserts the "Application will now restart" toast. It then resets the toast, reopens the dialog in the same test, checks the country and android id fields, closes again, and asserts no toast. `finish()` always runs pause, stop and destroy on the controller.

The clock assumption is wrong. Analytics runs a flush thread that sleeps through `SystemClock`, and under Robolectric that moves the test's clock. Once the clock has moved past the 800 ms mark, any later idle can run the posted exit. That includes the extra `idle()` after `close`, the second open/close cycle, and the lifecycle calls in `finish()`. So whether a test survives depends on how far that thread has pushed the clock.

I see three ways to fix it. I could advance or freeze the clock by hand, but the flush thread would still move it behind my back. I could catch the exit, but the test should not depend on what the exit does. What I'll do is stop the cause: right after the activity is set up, fetch the `VMNorveniaAnalyticProvider` through `AnalyticsWrapper.getInstance(context).vmProvider`, read its `flushThread`, call `stopAndCollectEvents()`, and join the thread with a 5000 ms cap. The thread can be null, so the join has to be guarded. Setting `AnalyticsWrapper.instance` to null before building the activity and again in `finish()` gives each test its own provider, like a fresh process. Then a provider stopped in one test doesn't carry into the next, and a live one doesn't leak either.

Once analytics is quiet, the rule after a restart is simple: leave the main looper alone. `close()` will record whether the latest toast is the restart text in a `restartPending` field. `finish()` will skip pause, stop and destroy when a restart is pending, because those calls would drain the queue and could reach the exit. The pending exit is dropped along with the queue after the test. The redundant `idle()` after `close` in the saving test goes. The toast assertion there becomes `assertTrue(restartPending)`.

The reopen check can't stay in that test, because it would have to touch the looper after a restart is pending. It moves into its own test, `savedFieldsShowAgainAndAnUnchangedCloseWritesNothing`. That test seeds the prefs directly: a lowercase "de" for country, a custom android id, and a custom aid. It then opens the dialog once. The country should display as "DE". The android id and aid fields should show the seeded values, and `testConfigButton` should be enabled. Closing unchanged should leave `restartPending` false and `Utils.getAid` still returning "custom-aid". Seeding the country in lowercase also checks that the dialog uppercases it on display.

The imports for the analytics provider and wrapper need adding. I should probably also check whether other Robolectric suites that start activities hit the same flush-thread clock drift. For this file, the tests should pin down two things. A restart-needing save writes the expected prefs and flags the restart without the exit running. An unchanged close of a prefilled dialog writes nothing and needs no restart.